Logout reasons and platform codes in the login flow are passed around as bare integers such as 1, 2, 4, 5, 6 and 7. No one can tell what each number means without tracing the callers, and two separate code spaces, logout reasons and social platforms, both reuse 1, 2 and 3. These values should be named so the code reads clearly and mixing up the two sets gets harder. Behaviour must not change.

Right now handleLoginType in LoginManager branches on raw type values. Codes 2, 4 and 1 all leave without a platform login: the refresh flag only adds a ContextUtil.isDestroy call before returning. Codes 5, 6 and 7 start Google, Facebook and Twitter login on the "bc" channel. The callers that feed these codes are also bare: logoutToLoginScreen passes 2, onAccountDeleted passes 4, ChannelLoginHelper passes 1 when the stored account differs, and AwInSDK.logout sends 3 through AccountSwitcher. Separately, switchPlatform, BindPlatformTask and WebJsBridge use 1, 2 and 3 to mean Facebook, Google and Twitter. That overlap is the real hazard. A reader cannot tell whether a 2 means "need relogin" or "Google".

I'll add two named groups to Constants: LogoutType (NEED_RELOGIN, DELETE_ACCOUNT, SWITCH_ACCOUNT, FROM_GAME, SWITCH_GOOGLE, SWITCH_FB, SWITCH_TWITTER) and LoginTypeApi (FACEBOOK, GOOGLE, TWITTER). While I'm there I'll also name the "2101" pay channel. I'm choosing int constants over a Java enum for two reasons. The switch statements need compile-time constant case labels, and the public entry points like switchPlatform keep taking ints, so the public API stays the same. Each constant must keep exactly its old number. A test should check that each logout type still takes its old path in handleLoginType, that each platform code still maps to the same PlatformConstants, and that each still sets the same is_bind flag.